The span-building code in the commodity adapters is hard to follow because the size spans are named a1 and a2. In MainCommodityAdapter there are three such pairs: the rebate "返¥…" label, the "折起" discount badge, and the "券后¥" coupon price. A reader has to work out from the indices which span sizes which part of the text. Sibling adapters have the same problem with names like ignore and tempWidth. The spans should get names that say which part of the text they size, so the styling can be maintained safely. Rendered output must stay exactly the same.

In MainCommodityAdapter, every place that builds a SpannableStringBuilder creates two AbsoluteSizeSpan objects called a1 and a2. All three blocks declare them as locals, which is probably only legal because they sit in separate scopes or methods. In the rebate block, a1 is 15dp and covers index 0..1, which is just "返". a2 is 16dp and covers from 1 to the end of backStr. In the discount block, the text is split on "\n". a1 is 13sp over the leading number, and a2 is 11sp from just after the newline to the end. In the coupon price builder, a1 is 11dp over "券后¥" (indices 0..3) and a2 is 18dp over the price. A StyleSpan bold then covers the whole string. The comments already explain the indices, but the variable names carry none of that meaning.

The problem is readability, not behaviour. Since a1 and a2 mean different things in each block, a reader cannot carry the meaning from one block to the next. I will name each span after the text it sizes. In the rebate block they become labelSizeSpan and amountSizeSpan. In the discount block, discountSizeSpan covers the number and suffixSizeSpan covers "折起". In the coupon price, prefixSizeSpan covers "券后¥" and priceSizeSpan covers the amount. I considered pulling the repeated two-span pattern into a helper, because the three blocks look alike. I decided against it. The flags differ (EXCLUSIVE_EXCLUSIVE on the first span, EXCLUSIVE_INCLUSIVE on the second). The discount block also skips the newline character, and the coupon block adds bold. A helper would need enough parameters that it would be no clearer, and it would risk changing behaviour. A plain rename keeps every index, flag and size unit exactly as it is.

I need to keep the units as they are. The rebate and coupon spans use SizeUtils.dp2px, while the discount spans use SizeUtils.sp2px. A rename must not touch that. The discount block relies on split[0].length() + 1 to step over "\n". I leave that expression alone, and with it the current behaviour for strings without a newline.

The same naming cleanup applies in the sibling files. MainItemCommodityAdapter has the same a1/a2 pair around "¥" + couponPrice. It gets prefixSizeSpan and priceSizeSpan so it matches this file. In ShopCartCommodityAdapter, the span called ignore actually sizes the "¥" symbol at 12dp, so the name is misleading. I rename it to symbolSize. big, small and bold already describe themselves, so I leave them. In CommContentAdapter, tempWidth is the width of one of two columns, so columnWidth fits better. Other adapters in the project probably use the same a1/a2 pattern and still need a look. I will limit the rename to local variables so nothing outside each method is affected.

Each rename stays inside a single method. For each one I check that every use is updated and that the new names do not shadow anything. Both this file's setSpan calls and the returned spanStr must refer to the renamed locals.

Behaviour does not change, so the test is about keeping the output the same. For "返¥2.5", a test should check that one AbsoluteSizeSpan of 15dp covers 0..1 and one of 16dp covers 1..end, with the same flags as before. For "7.5\n折起", 13sp should cover 0..3 and 11sp should cover 4..6. For the coupon text, 11dp should cover 0..3, 18dp should cover 3..end, and bold should cover the whole string. Reading the spans back with getSpans and comparing their getSize, start, end and flags would catch any slip made during the rename.